The class behind the home-screen browse channels has an unclear name, e1_2, and so do its static methods (m, n, f, g). That makes the dispatcher, sync service and setup code hard to read. Rename them to say what they do, with no change in behaviour.

Today DispacherActivity builds an e1_2 as its ActionSource for browse links. SynchronizeDataJobService calls e1_2.m, e1_2.n and e1_2.f to publish the favourites, recommended and group channels. SetupRootFragment calls e1_2.g to remove the group channels. Each method already has a doc comment that says what it does, but nobody can tell that from a call site. So I rename the class to BrowseSource and the methods to favoritesChannel, recommendedChannel, publishGroupChannels and removeGroupChannels. I keep the package the same, so the only edits in the other files are imports, call sites and one doc comment. The sync service's doc comment still names e1_2.m, e1_2.n and e1_2.f, so it gets the new names too.

In this activity only the import and the no-arg construction change. The premium branch and the pathSegments handling stay as they are. Once renamed, the project should compile with no leftover e1_2 references. Any reflection or manifest entries that use the old name still need a look. A test should pin down that a browse link still resolves to a BrowseSource action source. It should also check that a "FAV" sync still processes only the favourites channel.